In the uid-upload code of HMSSDK, the response from the stats endpoint is stored in variables called authResult and authJson. That makes the code read like an authentication check, though it only uploads cid, userId and uid and reads back the "active" status. The names should say this is an upload result, so readers aren't misled.

The block builds params with cid, userId and uid and calls EvvaVioHttpUtils.httpGet on the dataEyeUid endpoint. It parses the response into a JSONObject, takes its "data" object and reads "active". A status of 0 sets isUploadUid to true, and the comment says 0 means the upload succeeded. The names authResult and authJson look carried over from an auth call elsewhere in the class. Here they point to the wrong operation, so I am renaming them uploadResult and uploadJson.

This is a local rename only. Both variables are scoped inside this block, so I update the declaration and the single use of each and leave dataObj and status alone. The request, the parsing and the status == 0 check do not change. Other blocks in the class may use similar auth names correctly, so I leave them untouched. No new test is needed. Existing behaviour around isUploadUid should stay exactly as it is, and a compile check can confirm no stray reference to the old names remains.